The Taobao order history fragment keeps a `GTJApi` local that is used only once, in both the pull-down and pull-up refresh handlers. As part of a wider cleanup of small redundancies and magic numbers, this should be tidied so the code reads more simply. Behaviour must stay exactly the same.

In `onPullDownToRefresh` and `onPullUpToRefresh`, the code assigns `GTJApi.getInstance(getActivity())` to a local `gtjApi`. It then calls `getTaobaoOrderHistory` on it once, passing page 1 or `pageNumber + 1` plus an anonymous `GTJApi.Callback`. The variable adds nothing. `CategoryAllFragment` already chains `GTJApi.getInstance(getActivity())` directly, so chaining here matches that style. It is the same kind of cleanup as inlining single-use returns in `buildUrl` and `enqueueDownload`.

I considered caching the api in a field instead. I am keeping the per-call lookup, though, because it preserves the current timing of `getActivity()`. Caching would also raise lifecycle questions about a stale context. The callbacks, the page arguments and the handling of the result and `VolleyError` all stay untouched, so no other code needs to change. Nothing here changes behaviour. Existing refresh behaviour (the first page on pull-down, the next page on pull-up) is the thing to confirm still holds, rather than a new test.